Many config and admin dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1, often with a comment explaining what 1 means. The check should read as "add mode" on its face, so the dialogs stay consistent and readable.

In createHandle here, getDialogType() == 1 selects the branch that builds a new SipDialPlanHandle under the "Device" ancestor of the first selection. Otherwise the existing handle is edited. The same magic number shows up across the VoIP server, DHCP host and subnet, Dscp2Cos, CPE manager group and group dialogs, and in the MALC and S100A device dialogs, which use != 1 to skip panels that need an existing device. The only thing explaining the 1 is a comment that differs from file to file.

CZFWBaseDialog already defines an ADD constant for this dialog type. I'll compare against CZFWBaseDialog.ADD and add the import in each file. The intent is that behaviour does not change, but that only holds if ADD really equals 1. I still need to check its value before relying on the swap, and a test that opens each dialog in add mode and in edit mode should pin down which branch runs.